This state object also carries tournament rebuy/addon offers and break notices, but code handling those must read values through unrelated getters such as getId or the sitting-out flag. Callers need clearly named accessors for rebuys left, rebuy limit, break end time and break readiness.

The state class stores a small fixed set of fields: profile, seat, the sitting and sitting-out flags, and id. Several message types reuse it. A rebuy result puts the remaining rebuys into seat. The table info and a break notice put the break's end, in epoch milliseconds, into id. A tournament break uses sittingOut as its third flag, meaning the player still has to confirm "I am ready". Code that handles these cases reads getId() or isSittingOut(), which hides what it is really doing and makes mistakes easy. I don't want to add new fields or change how the object is filled, because other code probably depends on that layout. Adding final accessors that return the existing fields changes no stored state.

I am adding getRebuyAddonData (returns profile), getRebuysLeft and getRebuyLimit (both return seat, so they always match), isWaiting (returns sittingOut) and getEndTime (returns id). The callers that do rebuy and break handling still need to be checked and switched to the new names. A double rebuy needs getRebuysLeft to be greater than one, so that check should live at the call site. Tests should confirm that each accessor returns the same value as its backing field.